When a card update request fails, the progress indicator stays on screen and the user gets no feedback. This happens when the server returns an error response, when the reply cannot be parsed, or when the result code is not the expected one. The progress should always go away, and an error response should show its message to the user.

Right now CardUpdateCallback's response handler only tears things down on the happy path, where it ends by calling activity.finish(). If constructing the JSONObject from ctext throws, the exception is printed and execution just continues with a null or stale jOb. If the outer condition around the parsing is false, nothing happens at all. If the response isn't successful, AppUtils.parseResponseMessage(response) runs, but that probably only extracts text and doesn't show it. In each of these cases the progress from the activity stays up.

I'll call activity.dismissProgress() on every non-finishing exit. In the JSON catch I'll also return, so later code never reads an unparsed object. For the unsuccessful branch I'll switch to AppUtils.showResponseMessage(activity, response) so the user sees the reason. I still need to check that this helper exists with that signature. The existing "1000" with IsSuccess false path already returns early, and I'm leaving it as it is. A test should cover three things: malformed JSON dismisses progress without a crash, an unsuccessful response dismisses progress and shows the message, and the no-match branch dismisses progress.